The local variable holding the randomly chosen ads-config refresh day is misspelled "radomDay", which makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour and the stored preference value must stay exactly the same.

This method picks a random day with r.nextInt(Calendar.SATURDAY - Calendar.SUNDAY) + Calendar.SUNDAY. Per the existing comment, that covers SUNDAY through FRIDAY. The day is stored under OPT_DAYTOREFRESH_ADSCONFIG through the default SharedPreferences editor and then returned. The local is named radomDay, a plain typo. Anyone searching for "random" misses it, and it looks careless next to the comment that explains the range.

The fix is a rename to randomDay in all three places: the declaration, the putInt call and the return. Since it is a method-local variable, nothing outside the method refers to it. The preference key, the value range and the commit call all stay the same, so values already saved on devices are unaffected. No test really pins down a local rename. At most, an existing check that the stored and returned value fall between SUNDAY and FRIDAY should still pass.